In EnemyGroup the vertical half extent of the formation's bounding box has a name that does not match its horizontal partner. The horizontal one is halfWidth, but the vertical one is called halfSpan, which could mean either axis or the full extent. A reader checking the range tests or the phase boundaries has to work out that it is the half height centred on the spawn point. Please rename the vertical field so the pair reads naturally, and keep the class comment consistent with it. The formation's behaviour must not change.

EnemyGroup keeps a box around the spawn point. centerX and centerY are its centre. halfWidth is the horizontal half extent and halfSpan the vertical one, both taken from the constructor's x2 and y2. That box drives several checks. It decides whether frameCounter advances, together with the wider check against the player's x position offset by 176. It sets inRange in updateInRange and gates the mode-seven branch after syncPositions. It also sets the vertical limits the formation respects during the sweep phases, for example the offsets of 30, 40, 60 and 80 from centerY minus or plus the half extent.

The problem is only naming. halfSpan next to halfWidth reads as if it were a different kind of measure, when it is the height counterpart. Every use pairs it with centerY in exactly the way halfWidth pairs with centerX. halfHeight states that symmetry directly. The class-level comment describing the box as halfWidth by halfSpan should follow the new name.

I am choosing a straight rename rather than something broader. I could fold both extents into a single bounds object, or pull the repeated player-inside-box test into a helper, since it appears three times almost identically. Either would touch logic and risk shifting the strict inequalities or the odd operator precedence in the frameCounter condition, where the vertical test and the 176-offset horizontal test are joined by an or without extra parentheses. A pure rename keeps every comparison exactly as it is, only spelled with the new identifier, and is easy to review.

Care points: the field is public, like halfWidth and the centre coordinates. Other classes could read or write halfSpan directly, so I need to search the whole project for it before finishing, because a missed reference there would fail to compile. The constructor parameter y2 stays as it is. I also want to make sure I catch every occurrence in this file: the constructor assignment, the range check in the frame loop, the phase zero climb limits, the phase one and phase two boundaries, the post-sync range check and updateInRange. A leftover would also fail to compile, which at least makes a miss loud.

Nothing else has to change semantically. Types stay short, the values come from the same constructor argument, and the comparisons keep their bounds and strictness.

For testing, behaviour should be pinned rather than names. I would construct a group with known shipX, shipY, x2 and y2. I would place the player just inside and just outside the vertical edges, at centerY plus or minus the half extent, and confirm inRange flips exactly where it did before, with the edges themselves counting as outside. Running a few update steps with the player above and below the box and comparing formation positions and phase transitions against the pre-rename behaviour would show the rename is transparent. A clean compile of the whole project confirms no outside reference was left behind.